Two problems in the UEM integration. First, a custom action with basic authentication sends a broken Authorization header once the username and password together exceed 57 bytes: the base64 value is wrapped onto more than one line, so the receiving server rejects it. Ordinary long service-account credentials hit this. Second, during full sync to Endpoint Central, a technician created without an email, phone or password is silently left out, so they never get their UEM role. Both should work: long credentials must produce a single-line header, and bare technicians must sync with their mapped role.

Action execution builds the basic-auth header from the configured username and password. The short case, "hook-user:s3cret:pass", already matches `Base64.getEncoder().encodeToString(...)`. The 57-byte threshold points to a MIME-style encoder that breaks lines at 76 output characters, which is exactly 57 input bytes. That is probably the encoder in use today. Short credentials never reach the break, which is why nobody has noticed. The fix is to encode with the basic, non-wrapping encoder, or with an equivalent call that never inserts line separators. I don't want to strip CR/LF after the fact, because that hides the real cause. I still need to check whether other header builders in the action code share this helper.

The sync problem looks like a query shape issue. The technician list for INITIALSYNC probably joins AaaUserContactInfo and AaaAccPassword with inner joins. A technician with no row in either table then drops out before any role mapping happens. Those joins need to become outer joins, and the code that reads email or phone has to tolerate nulls. A missing email should become empty or be omitted rather than throw. I also need to look at how the payload sent to UEM treats an absent email, so the whole batch isn't rejected because of one field. The role mapping from ViewInventoryWS to DCGuest shouldn't depend on contact data at all.

The tests should pin down both behaviours. For the header, I save a second action with the same service but with a username and password whose joined form is well past 57 bytes, here "integration-service-account@example.com:an-ordinary-long-passphrase". Then I assert that the echoed Authorization equals "Basic " plus the single-line encoding. For the sync, I add technician 8810104 with ViewInventoryWS and delete that user's contact-info and password rows to mimic a bare technician. After the full sync, "-\\uem-tech-bare" must appear on the mock UEM with role DCGuest.

The assertions for the existing technicians stay as they are: guest role and email, the RMC role, and the full-sync flag being reset to false. That checks that switching to outer joins doesn't lose the email for technicians who do have contact rows.